When the app asks for VPN permission and the system consent screen has to be shown, the Dart side never gets an answer: the pending request is stored but nothing ever completes it, so the await hangs. The person's choice on the consent screen should come back as true when they allow the VPN and false otherwise. The handler should also talk to Flutter through the standard MethodCall and MethodChannel.Result types, using success and error, instead of the unclear f2 types with their one-letter methods.

Today "requestPermission" calls VpnService.prepare. A null intent is answered with true. With an intent and an activity, it keeps the result in pendingResult and starts the consent screen with request code 1001. With no activity, it answers false. Nothing in this class reacts when the activity returns, so pendingResult is never completed. The reply calls go through opaque names: b is success and c is error, on types imported from f2. The binding's target is read for the plugin instance, and the binding now probably exposes it as service, so the activity-side lookup has to follow that.

I'll add a method that takes the activity result. It ignores any request code other than 1001 and returns false, so other listeners can claim those results. For 1001 it answers the pending result with whether resultCode is Activity.RESULT_OK, then clears it and returns true. A cancel or back press maps to false. The null-safe call covers a result that arrives with nothing pending. Because the result is cleared, a repeated delivery cannot answer twice. I'm aliasing the Flutter MethodCall and Result imports to j_2 and k_2 so the shared handler interface and the other handlers keep the same signatures. Then the replies become success and error.

The plugin's activity-result listener still needs a look, to make sure it forwards to this handler. Tests should cover these cases. Code 1001 with RESULT_OK gives success(true). Code 1001 with a cancel gives success(false). A second delivery gives no further reply. Any other code returns false and leaves the pending result untouched.